The manage-service button on each service card toggles a small menu: it flips the dots icon between black and blue, shows or hides the menu layout, and tells the services listener with the service name. Today that behaviour lives only inside an inline click lambda, so the only way to exercise it is a real click on a real view. We want the toggle to be reachable as a plain static entry point that takes the holder, so tests and Java callers can drive it. What users see on a tap must not change, including the notification on both opening and closing.

At present setManageServiceListener nests two `with` blocks and sets a click listener on manageServiceButton. The listener reads isManageServiceOpen, flips it, calls setImageResource with icon_dots_horizontal_black or icon_dots_horizontal_blue, hides or shows manageServiceButtonLayout, and always ends with servicesListener.onManageServiceClick(getServiceName(element)). Because the lambda is anonymous, nothing outside a click can reach that logic.

I plan to move the body into a function on the companion object, annotated @JvmStatic, taking the holder, the element and the clicked View. The listener becomes a one-line delegation. The other option the code suggests is a private or internal member method. That would be enough for Kotlin, but a static entry point that takes the holder explicitly matches the reshaping I am doing for AddServicesViewHolder's service click, and it is easy to call from Java. The companion has to become public for this. The ADD_SPECIALITY_ACTION and EDIT_SPECIALITY_ACTION constants become private individually so they stay hidden. A companion can reach the holder's private members, so itemBinding, isManageServiceOpen, servicesListener and getServiceName need no wider visibility. Inside the `with` the icon call has to name manageServiceButton explicitly, because the receiver is the binding now, not the button. The View parameter goes unused. It is there only so the signature mirrors a click.

One more adjustment belongs here. FormMapper.getCheckedServices probably now returns ArrayList<String>, so the local in the remove-service handler drops its nullable element type. The remove(element) call and the size passed afterwards behave as before: if the key was not checked, nothing is removed. AddServicesViewHolder's constructor loosens its checkedServices parameter to ArrayList<*>. Other callers of getCheckedServices still need a look.

For edge cases, the open state belongs to each holder, so two calls must return the card to closed with the black icon. The listener fires on both transitions with the same name. A test should call the static function twice on one holder. It should check the icon resource and the menu visibility after each call, and check that onManageServiceClick received getServiceName(element) exactly twice.